QuizGame still calls the per-player question queue and related classes under their old member names. The queue, the menu/screen state and the record storage helpers now expose differently named members for the same things. Examples are the current question's text, options and answer flag, the player title, opening a queue, reading the two persisted rotation slots, and the flag that disables the game screen. As a result this class no longer lines up with its collaborators and the build breaks. QuizGame needs to use the current names, with no change to game behaviour, so the project compiles again.

Right now QuizGame reaches into MessageQueue through getText, getLines, getCode, getName and load. It also clears GameMenu.active at the start of a round and reads the persisted feedback-rotation indices through RecordStorage.getSlotOne and getSlotTwo. MessageQueue now offers currentTitle, currentValues and currentFlag for the current question, getTitle for the catalog entry's name, and open for loading. The other callers across the project are being renamed the same way: TimedScreen uses update, isActive and pendingTask, and SplashScreen2 calls QuizGame.startPause. So this class is the part that has not caught up.

The fix is purely mechanical. getRoundFeedback, getStatsLines and getStatsImageCode map to currentTitle, currentValues and currentFlag. Every getName becomes getTitle, which covers getPlayerNames, the top and low player selection, and getCurrentPlayerName. The loading loop calls open instead of load. The slot reads become readSlotOne and readSlotTwo. startRound clears GameScreen.enabled instead of GameMenu.active. I don't want to add compatibility shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other classes have clearly moved to the new one.

A few edge cases matter. currentTitle is not a simple getter. It also tries to write the catalog position via RecordStorage.writeCatalogId and ignores any failure before returning the text. So getRoundFeedback keeps that side effect, which is probably what the old getText did too, but it is worth a quick look. The rotation logic around the slot reads stays as it is. lastSuccessIndex lazily loads from slot one and wraps at 5. lastFailureIndex loads from slot two and wraps at 10. I still need to confirm that readSlotOne and readSlotTwo return the same values the old getters did and have the same exception behaviour, because the surrounding code has no try block. I also need to check that GameScreen.enabled has the same meaning the menu flag had, since startRound just sets it false. RoundLabelScreen now reads QuizGame.roundIndex directly, so the name and visibility of roundIndex must stay put.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down three things. getPlayerNames should return the catalog entry names in player order. Starting a round should disable the game screen and advance roundIndex. The success and failure message indices should resume from the stored slots and wrap at 5 and 10 respectively.